The recomposition lambdas, including ScreenUpdateLambda's repeat of ScreenComposables.render, get their changed-flags value from a local helper instead of from the Compose runtime. Flag handling should come from the runtime's own updateChangedFlags, so that it stays consistent with what the runtime expects.

At present ScreenUpdateLambda's invoke casts obj to Composer2 and ignores obj2. It ORs bit 1 into the stored $$changed and passes the result through ComposeHelper.updateChangedFlags. It then re-calls ScreenComposables.render with every captured argument. The need is to stop routing the flags through ComposeHelper and to use the runtime's updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt directly. Then the bit handling matches what the composer expects on recomposition, and a separate copy of that logic does not have to be kept in step.

I am keeping the change narrow. I add the import and swap the call. The argument expression stays exactly `this.$$changed | 1`, and render still receives the same ten captured fields and composer2. The same swap goes into every other lambda that builds flags this way, such as ContentRenderer, DeferredCall and RecomposeLambda. Whether ComposeHelper is still used anywhere, or can be removed, still needs a look. A test should confirm that render receives the runtime-updated value of `$$changed | 1`.